The itinerary map screen no longer builds against the updated shared helpers. Location conversion, app constants and city items are now reached differently. This screen still uses the old access style and the old result-extra key, so the map and city label code fails to compile. It also has to hand the chosen location back under the key the itinerary screen now reads, or the selection is lost.

Right now this Baidu map activity centers the map through LocationConverter.instance.toLatLng. It fills cityLabelTV from cityItem?.name and location.cityItem?.name. On confirm it puts the location into the result intent under AppConstants.selectedLocationKey. The surrounding project has moved on. The sibling activities already call AppConstants members directly instead of through an instance. They read the city name with getName(). NewTripItineraryActivity now reads the picked location under AppConstants.locationKey2, and the Google map variant now sends it under that key. So this file has to follow the same pattern. LocationConverter becomes a direct call, which suggests it is probably an object now. The two city name reads become getName(), and the result extra becomes locationKey2.

The key change matters most. Changing only the compile-level calls would still build, but NewTripItineraryActivity's onActivityResult reads getParcelableExtra with locationKey2. The old key would hand back nothing, and the selection would silently disappear. The fallback order for the city label stays as it is: the passed cityItem, then the location's own cityItem, then its city string, then empty. The zoom to 16 after centering also stays. A test should open this screen for a location, confirm it, and check that the itinerary screen gets the same LocationInfoModel back. Other screens still using selectedLocationKey probably need a look.